RequestMultiplePermissions imports androidx.collection and androidx.core only to build its result map and check each permission. It should use the same helpers the rest of this code now relies on, so it stays consistent with them. What it reports must not change.

Today the synchronous path returns an empty map when there is no input. Otherwise it fills an ArrayMap with one entry per permission, using ContextCompat.checkSelfPermission and counting a return of 0 as granted. Any denial clears allGranted. The only androidx dependencies are those two classes. Other files are already moving to the project's own classes, for example BadgeStyle now uses x.v0 instead of ViewCompat. So I will use r.a_2 for the map and f0.a_2.a for the check. Their names are unclear, so I still need to confirm that r.a_2 is a Map with the same put behaviour and that f0.a_2.a takes a Context and permission string and returns 0 when granted.

I considered the HashMap that is already imported, but I would rather keep the same compact map type that the surrounding code uses. The loop, the 0 comparison and the empty-input shortcut all stay the same. A test should cover the synchronous result in two cases: every permission granted, and one denied. It should also check that each permission maps to the right Boolean.